The product details screen decides what to do with each server response by switching on bare numbers such as 102, 118, 119, 120, 122, 139, 159, 1389, 140 and 166. The request builders that send those same codes also use bare numbers. Nothing ties a handler branch to the request it answers, so a mistyped or reused code would go unnoticed. I want every operation code, both where it is sent and where it is handled, referred to by one shared, descriptive name, with no change in behaviour.

Right now the response callback in ProductDetailsFragment switches on operationKey with integer literals, and several branches cast obj to the type they expect: UserNew for 102, ReedimItem for 166, a Product for 139, 159 and 1389. Each code only means something because a request builder elsewhere passes the same literal into BaseReq. ProductListRequest passes 118 for addProductToListNew and 120 for both update methods. ProductRequest and ListProductsLogic do the same with their own numbers. To learn what 1389 or 122 means, I have to search the whole project for the matching literal. The comments already have to explain things like "Operation code 119 is shared with deleteProductFromListNew", which shows the numbers alone do not say enough.

The fix is to name each code once in Defines, which already holds shared values such as BASE_URL, and to use those names at both ends. The names should follow what each request does, for example OP_ADD_PRODUCT_TO_LIST, OP_UPLOAD_IMAGE and OP_GET_PRODUCT_FROM_PULSE_BY_ID. I could instead put local constants in each fragment or request class. That would leave the sender and the receiver holding two separate definitions that can drift apart, which is the same problem as today. An enum would mean changing the BaseReq and callback signatures, which is a much larger change than this needs.

The constants have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. Each value must equal the literal it replaces exactly, including the odd 1389, or a response would quietly fall through to no branch. Two different operations must not end up with the same value. Inside a single switch the compiler would reject a duplicate, but across separate switches it would not. Shared codes stay shared on purpose: both update requests use 120 and both deletes use 119, so each pair should use one constant. ListProductsLogic still has some bare cases, such as 118 in its response switch, and these still need converting so nothing is left as a literal.

Since behaviour should not change, a test should check that each named constant equals its previous number. It should also check that a response tagged with each request's code still reaches the same branch, for instance that a 139, 159 or 1389 response still runs the shared product-handling path.